The header and footer entries drawn around each group in the aggregated content modal are referenced by names that no longer fit what they are. The "footer" entries read as footers but probably only add spacing after a group, and the header names ("platform", "third party", "downloadable") don't match the provider, OTT and download terms used elsewhere. The list builder should refer to these pieces by names that say what each one draws and which section it belongs to. The list's content, order and empty-section behaviour must stay exactly as they are now.

`ContentListBuilder.invoke` always emits a sticky header, even when all three sections are empty. Then, for each of `platformContent`, `thirdPartyContent` and `downloadableContent`, it emits a header item, the section's items through `AggregatedContentItem`, and a trailing item, but only when that section is non-empty. All of the header and trailing composables come from prebuilt lambdas on `AggregatedContentModalLambdas`. The problem is naming, not behaviour. `platformFooter` and its siblings suggest real footers, while the trailing entries are probably just spacers. The header names also use a vocabulary the rest of the modal doesn't use.

I'm keeping the shared lambdas on `AggregatedContentModalLambdas` rather than inlining composables into the `scope.item` calls. Holding them as single instances probably avoids building new lambdas on every pass, and inlining would cost that for a cosmetic gain. So I rename the members there: `stickyHeaderLambda`, `providerSectionLambda`, `spacerAfterProviderLambda`, and the matching OTT and download names. I leave the `sections` property names alone; renaming those would ripple further and doesn't need to happen in this change. The `isNotEmpty()` guards and the unconditional sticky header stay untouched.

Other work: the lambdas object itself has to get the new member names, and every other reference to the old names has to be updated. I still need to search for those references, including any previews or tests. A test should confirm the emitted order for each section (header, items, trailing entry). It should also confirm that an empty section adds nothing, and that the sticky header is still present when all three sections are empty.